Several instrumentation-style tests need to wait until the file downloader's delayed callbacks reach the main thread. Each test file does this its own way, and some loops give up silently after a fixed count. These tests should share one waiting behaviour that fails clearly on timeout.

FileJobsTest has a private runUntil that idles the main looper for 50 ms and sleeps 20 ms, up to 200 rounds, then asserts "timed out". FileDownloadActivity's test and FileRulesTest repeat the same loop inline but never assert that the condition held. When the condition never holds, they fall through to getNextStartedActivity and fail there with a confusing error instead of a timeout. ModelJobsTest has its own waitTimed, which ModelControlJobTest borrows. I am moving this into AppTestSupport, next to the plain waitFor, which per my new helper's comment does not let the main looper's clock run.

The new helper bounds the wait by a 15-second nanoTime deadline rather than a round count. A slow condition or a slow machine then does not change how long it waits. On timeout it throws an AssertionError with "timed out". All callers switch to AppTestSupport.waitTimed. That covers the inline loops, runUntil (with its now-unused Callable import) and the ModelJobsTest calls. ModelJobsTest's own copy probably goes as well. The existing download, model-viewer and entity-properties tests are what must keep passing under it.